The live event rules dialog crashes, or loses its content, when the system recreates it, for example after the device is turned or the activity is otherwise recreated while the dialog is open. After recreation the dialog should still show the same event's name and prizes, just as it did before.

Today setTournament only stores the Tournament in a field of LiveEventRuleDialog, and the view setup reads tournament.getName() straight from that field. The comment already warns that a null tournament fails there. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, and nobody calls setTournament again. The field is therefore null and the name lookup throws. A field does not survive recreation; the fragment's arguments Bundle does.

So setTournament will also put the tournament into an arguments Bundle, keyed by a private constant. View creation will read it back from getArguments() before it sets the title, so the fresh instance and the recreated one go through the same path. I keep the existing setter so callers stay unchanged. This depends on Tournament being Parcelable, which I still need to confirm. Saving it in onSaveInstanceState would also work, but arguments are simpler and cover recreation without extra code. A test should open the rules dialog for an event, recreate the home activity, and assert that the title still reads the event's name and that OK still dismisses it.